The search results list composable is hard to follow and easy to break. Its state parameter, the sort and day-filter options it reads, the list scroll state and the column it draws all go through types and fields with unclear short names (state.a, state.b, results.b, results.c). The list's pagination pieces (the end-of-list check and the recomposition restart) now need to work with the app's named search state and the standard lazy list state. The composable should use those named types throughout. The screen should behave as it does today: same header values, same list, and the next page still loads when the user reaches the end.

Right now SearchResultsList takes its state as Tf.l_2. It reads the result count from state.b and the results from state.a, then sort and filter from results.b and results.c. It gets its scroll state from P.B_2.a(composerImpl) and draws the list with Nf.a_2.c, passing a row of nulls, a false and the masks 6 and 504. The derived "reached the end" state is built with A0.d_2(18, listState, state). The helpers around this function now expect concrete types. A0.d_2 wants a LazyListState and a HasResults. It reads visibleItemsInfo, canPaginate, isPaginating and searchResults.results. The restart lambda u_2 also holds a HasResults. So the signature has to become HasResults, and the list state has to be a real LazyListState, or these calls no longer line up.

I'll type the parameter as app.search.HasResults. The reads become totalResults and searchResults. Sort and filter become SearchResult2.searchOrder and searchDays, typed as SearchOrder and SearchDays, and they still go to the same remembered callbacks. For the scroll state I'll call rememberLazyListState directly with default mask 3, so both initial index and offset take their defaults and the list probably starts at the top as before. For drawing I'll use the small composeinterop.LazyColumns.lazyColumn helper instead of the long positional call. That call is full of defaults, and the helper only takes modifier, state, padding and content. I'll still check that its defaults match what the old call passed as null or false: arrangement, alignment, fling behaviour, reverse layout and user scroll. I also want to confirm that passing 0 as its changed flags is right for how it reads them.

Edge cases come mostly from the derived state. With no visible items it returns false. It fires only when the last visible index is at least results.size - 1 and canPaginate is true and isPaginating is false. The B6.o_2 effect then sends an OnLoadMoreEvent when that value is true. Nothing here should change how many times that fires. Other code needs a look too. Dc.i_2, which builds the list content from state, must accept HasResults. Every caller of SearchResultsList must pass the new type.

A test should check a few things. Scrolling to the last item sends exactly one load-more event when pagination is allowed and none is running. No event is sent while paginating or when canPaginate is false. An empty list sends nothing. The header shows totalResults and the current search order and day filter.